The subscription manager no longer builds against the rest of the project. It imports `JsonUtils` from a package where the utilities no longer live. It overrides a failure callback name that `ApiCallback` no longer declares. It also reads each purchase's token through a one-letter method, `h()`, whose meaning is unclear. Please bring the class back in line with the shared utilities package, the current `ApiCallback` contract and the billing library's named accessors. The app should compile, and subscription-token selection and failure handling should behave exactly as before. Other screens are being moved to the same conventions.

Today `SubscriptionManager` imports `JsonUtils` from `com.galsavik.jioza.core.util`. Its anonymous `ApiCallback` implementations override `onFailed(int, String)`. When it picks the token to send for an active subscription, it calls `h()` on each `Purchase`. With one purchase it takes that purchase's value. With several it sorts them by SKU into weekly, monthly, yearly and the three family slots, then prefers yearly, then monthly, weekly and finally the family plans. The neighbouring files are moving to `com.galsavik.jioza.common.utils` for `JsonUtils`, `ThreadUtil` and `ToastUtils`, and to `onFailure` as the callback's error method. So this class is probably now pointing at a package and a method name that no longer match.

The fix is mechanical, and I want it to stay that way. I switch the import to `common.utils.JsonUtils`, since that is where the other callers now look. I rename both `onFailed` overrides to `onFailure` with the same `(int code, String message)` signature. The bodies stay as they are: one only logs, the other calls `callback.onFail()` when a callback is set and then logs. I do not rename our own `callback.onFail()`. That belongs to the manager's own listener type, and changing it would spread into every caller.

For the purchases, I replace `h()` with `getPurchaseToken()`. That matches how `PremiumPlansFragment` now calls `getResponseCode()` and `newBuilder()`/`build()` instead of single letters. I assume `h()` was returning the purchase token, because the value is what the code stores and sends as the chosen subscription. This is worth one careful look against the `Purchase` class before I commit. If `h()` returned some other field, the server would start receiving different data. The SKU matching through `getSkus().get(0)` and the preference order stay untouched. The empty-list early return of `""` also stays.

Beyond this file, I should check for any other `onFailed` or `onError` overrides of `ApiCallback` still in the project, and for leftover imports from `core.util`, `core.utils` or `common.tools`. Any of those will break the build in the same way. A useful test feeds a list of mocked purchases, one per SKU, into the token-selection logic. It should assert that the yearly token wins, and that a single purchase returns its own token. It should also check that a failing remote call routes through `onFailure` and calls `onFail()` on the supplied callback.